Across the app, views fetched with findViewById are still cast explicitly to their concrete types, even though findViewById is now generic and the casts are redundant. Lint and IDE warnings flag each one. Clean this up so view lookups read plainly and the warnings go away, with no change in behavior.

In GeneralResultActivity, onCreate assigns frameLayout through an explicit (FrameLayout) cast, and setupToolbar wraps the lookup in a ((Toolbar) ...) cast. Since findViewById is declared as a generic method returning T extends View, the compiler infers the target type from the assignment. Both casts are therefore redundant. The runtime outcome is the same: a mismatched view type still fails with a ClassCastException, and a missing id still yields null. So dropping the casts is purely cosmetic. It does not touch the status bar colour, the EXTRA_FROM handling, or the back-text title logic.

The same pattern runs through the wifi dialogs, the install/uninstall window and activity, the cleaning activities, and the Dialog subclasses, so I clean them all in one pass. The generic signature only helps where the result is assigned to a typed variable or field. Any place where the result is passed straight into a method call or chained probably still needs its cast, so I check those individually. Compiling the project is the real test, along with a quick launch of these screens to confirm they inflate as before.